The word screen's code refers to its own nested classes through the outer class name, writing WoordActivity.WordLoader and WoordActivity.WordClickListener inside WoordActivity itself. This adds noise and reads as though the classes were external. The other activities are being tidied in the same pass, with clearer local names. The word screen should read just as plainly, with no change in behaviour.

Inside WoordActivity, the loader field, the place where it is created before execute(), and the click listeners attached to the keyword view and to each translation view all write the nested types as WoordActivity.WordLoader and WoordActivity.WordClickListener. Inside the enclosing class the short names resolve to the same members, so the prefix only adds clutter. I plan to drop it in all four places. Both classes are nested in this activity and instantiated with a plain new from its instance code, so resolution and whatever outer-instance capture they have stay the same. Nothing else in this file needs to change. The keyword listener still receives word.getKeyword(), and the translation listener still receives term with the note set as the view's tag.

I'm keeping this to a naming cleanup, in step with the renames in TemaActivity and PhraseActivity, where arrayOfUsers, rateAdapter and myHttpGet get clearer names. I'm not touching logic, and I'm not moving the nested classes out. A compile is the real check. A quick run should confirm that words load and that tapping a keyword or a translation still opens the dialog for that term.